MyApplication needs to sit on the app's generated dependency-injection application base instead of the plain base class. The splash screen also needs to get at the app-open ad manager under a name that makes clear what it is.

Today MyApplication extends BaseApplication. In onCreate it runs StartupInitializer.initialize(this) and keeps the app-open ad manager in a public field called appComponent. That name suggests a DI component, not an AppOpenAdManager, which is confusing now that the app is moving to app.di.GeneratedApplication. The splash reads the ad manager, and it should call a clearly named accessor instead of reaching into a misleadingly named field. So I'm changing the superclass to GeneratedApplication and adding a final getAppOpenAdManager() that returns appComponent.

I'm leaving the field name alone rather than renaming it. Other code probably reads appComponent directly, and a rename would spread the change further. I still need to confirm that GeneratedApplication offers what BaseApplication did, probably lifecycle hooks and whatever onCreate calls through super. I also need to update the splash to use the new getter. A test should check that after onCreate, getAppOpenAdManager() returns the same instance stored in appComponent and not null.